The per-channel mix data container no longer exposes its ChannelSettings2 array under `settings`; it now lives under `snapshots`. ModeListener still reads the old field. The type-change handling for a filter section must keep working against the renamed model, so the fader-versus-toggle switch does not break.

ModeListener reacts to a type change on its owning FilterSectionView. It shows or hides the source spinner from the gain flag. Then it casts `pre.channelData.mix.settings` to a ChannelSettings2 array, indexes it with `pre.index`, and reads `type` as an Integer. Type 5 shows the toggle instead of the fader. FilterSectionView now reaches that same array through `mix.snapshots` everywhere, including where it registers this listener on the type parameter. ModeListener therefore has to follow, or it points at a field that no longer holds the array.

The fix is a one-for-one rename of the field access and of the comment that names it. The cast, the `pre.index` lookup and the type check stay as they are, so the behaviour is unchanged. I should still check that `snapshots` really holds a ChannelSettings2 array at runtime, because the cast depends on it. A test should check that setting the type to 5 swaps the fader for the toggle, and that other values keep the fader.